The code that builds the live game start label uses names that imply the start is always today, such as todayStartTimeInMillis and todayStartTimeInDate. The same values also drive the tomorrow label and the label for games two or more days ahead, so the names mislead anyone reading or changing this logic. The home screen view model has a similar problem: the stored member profile is held under a name that suggests live user details, and it keeps a one-use alias for joinability. Names should say what the values are, and the labels must not change.

The label code takes startTime, turns it into epoch milliseconds with the current zone offset, and wraps that in a Date. It then branches on how many calendar days away the start is. Inside two hours it counts down or shows the started text. Otherwise today gets the todays_time format, tomorrow gets tomorrows_time, and later days get formatted_time with date and time. Every branch reads the same two values, yet they are called todayStartTimeInMillis and todayStartTimeInDate. In the tomorrow and later branches that is plainly wrong, and it invites someone to think a separate "today" value is needed. I will rename them startTimeInMillis and startDate. Both names describe the value without tying it to a day, and "InDate" adds nothing that the Date type does not already say.

I am not changing any logic. The offset comment, the two-hour check, the comparisons against System.currentTimeMillis() and the formatter calls all stay the same. Only the identifiers change. Because the renamed values are local to this computation, every reference is inside this block, and the compiler will catch any I miss.

In HomeViewModel, liveUserDetails actually holds session.memberProfile, so I will call it memberProfile in both the logged-in and logged-out branches. isGamePlayable only copies gameResponse.isJoinable once, so I will pass gameResponse.isJoinable straight to isLiveGameJoinable. The totalSwagbucks arithmetic and the extraLives default stay the same.

No new test is needed, since nothing should behave differently. Existing tests of the label text should still pass: today, tomorrow, later days, and a start less than two hours ahead on both sides of the current time. The same goes for any tests that check the joinable flag and balances in the home state.